The workshop rules test covers draft limits, payload size, slots and refusals, but nothing pins down what the item image picker accepts. A picked picture should only be taken if it is a small JPEG, PNG or WebP that can actually be read, comes through a content URI and stays within the pixel and byte bounds. Anything else should show the "Bild nicht lesbar:" notice. An accepted picture should be uploaded as its unchanged bytes when saved privately. Without a test, a regression in these checks would go unnoticed and could let oversized or foreign files reach the server.

The rules test is a plain JUnit class today. It checks pure functions like workshopError, mapping status codes such as 422 and 429 to German messages, plus the draft and slot rules. The image part of the workshop lives in the composable ForgeImage47. I take it to already judge a picked URI and then either show "Ausgewählt, noch nicht hochgeladen." or a notice starting with "Bild nicht lesbar:". Saving through "Bild privat speichern" then hands the upload callback a string. None of that is exercised, so I want a test that drives the real composable rather than a helper I would have to pull out.

Driving it needs an Android environment, so the class moves to RobolectricTestRunner with a compose rule on a ComponentActivity. Graphics mode has to be native, because the test builds real PNGs with Bitmap.compress and the picker probably decodes bounds with the platform decoder. Under legacy graphics those bytes would not decode meaningfully. The existing tests in the class are pure and should keep passing under the runner.

The picker asks the ContentResolver for the MIME type, so I need a controllable type per URI. A tiny ContentProvider registered with Robolectric.setupContentProvider under the authority "workshop.images" answers getType from a static map. The bytes come from the shadow resolver's registerInputStreamSupplier. After clicking "Bild auswählen", I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with the URI. The result arrives asynchronously, so I wait up to five seconds for either notice, matching the refusal by substring since its text continues with a reason. Between picks I bump a key so the picker recomposes fresh and a stale notice from the last pick cannot satisfy the wait.

The cases each pin one rule, and each uses otherwise valid input so only that rule can trigger. A GIF type with PNG bytes must be refused on type. A 4097×1 PNG is refused while a 4096×2 one is accepted, which fixes the width bound at 4096 inclusive. A valid tiny PNG padded with 8 MiB of zeros must be refused on size. I only know that this total is over the limit, so the exact byte cap still needs a look in the picker. A file:// URI with valid content must be refused on scheme. Sixty-four bytes of garbage declared as JPEG must be refused because they do not decode.

For the accepted picture, I click "Bild privat speichern". The only upload should be Base64 of the exact original bytes with NO_WRAP. That pins that the picker does not re-encode or wrap lines. I pass a stub lambda returning "{}" for the other input and null for the current image, and I expect those positional arguments to match ForgeImage47's signature. That is worth checking before running.

No production code should need to change if the rules already hold. If a case fails, that is the point of the test, and I will fix the picker rather than loosen the assertion. I also want the waitUntil helper to read semantics nodes without asserting, so an absent notice keeps polling instead of throwing.